When a user opens a course, the app first tries to enroll them. If that request fails or the server returns a non-zero code, the course detail page never loads and stays blank. It should still load the details, shown as not purchased. Separately, refreshing the course detail data duplicates the learning list.

The join request posts via HttpUtils.post. It only calls initPresenter() inside the success path, and only when datas.getInt("code") == 0. The onFailure handler is empty, so a network failure leaves the page with no data. A non-zero code likewise skips initPresenter(). The fix is to call initPresenter() in the else branch and in onFailure too. The detail then loads in its unpurchased state while the "updateStudy" event still fires only on real success. I keep the event posting as it is, and I don't restructure the handler into a single finally-style call, because a JSON parse exception path may need a look as well.

refreshDetailData(), subscribed to "refreshdata", re-requests details without clearing learns. Responses then probably append onto the existing list, so I clear it first. A test should cover three cases: failure, a non-zero code, and a zero code. Each should leave the detail loaded, and a repeated refresh should not grow the learn list.